Importing summary definitions from an XML summary plan does not give a correct summary table. For a plan such as CPUDAY, with class column MACHINE and a Sum statistic on BUSY, the statistic column does not come through properly. I want the imported summary table to hold both its class columns and its statistic columns, so that XML-defined aggregations can be relied on. A dispatcher test should cover this.

In XMLTransformImporter, a statistic column is built in several steps. First the source column is loaded as an ITMSColumn through loadInstance. Then the statistic class in this package (Sum, Mean, and so on) is created with the table, that loaded base, the statistic name and an empty list. Finally setStandardColAttrs is called with src. Nothing in that block adds the new column to the table, so the statistic column probably never reaches the summary table's column list. Passing src to setStandardColAttrs probably also overwrites the name and type the statistic chose for itself. The statistic classes are written to take a table and an input column, so I construct them with just table and src. I pass null as the source to setStandardColAttrs, so only attributes given in the XML override the statistic's own naming and typing. Then I call table.addColumn explicitly. The existing catch of MdException stays as it is.

To test this, I extend the FoundationDispatcherTest case that already stages the CPU table. I write a small SummaryPlanSets XML to a temp file and run AggregationTransformImporter.importSummaryTransforms against the job, the mart and the staged table. I assert that it returns 1 and that the result is a SummaryTable named CPUDAY whose SAS column names include MACHINE and BUSY. The check on BUSY only looks for a substring, because the statistic may decorate the name. Other statistic kinds probably still need a look.